The group invite verification screen cannot be reached by a router path. Other parts of the app navigate IM screens through ARouter by path, so this screen, like its sibling IM activities, should be registered under a path. Without that, navigation to it by path fails.

Today IMGroupInviteVerifyActivity is a plain BaseMvvmActivity that shows an invite record, a grid of invited users, and an approve button for the owner. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any call that navigates to it by path probably fails to resolve. The other IM activities are getting the same treatment, with paths under the "/im" group, so I add a Route annotation with "/im/imGroupInviteVerifyAc" and import the annotation class. Registering through the annotation fits how the rest of the module routes. Building an explicit Intent at each call site would split navigation into two styles.

The path has to match exactly what callers pass to ARouter, so I still need to check the call sites that open this screen. I also need to check that the module runs the ARouter annotation processor with a module name set, or no route gets generated. Extras passed through the Postcard must match the keys the activity reads. A test should navigate to the path and confirm this activity opens with its extras intact.